In OperatorUtils, the Telecom and Unicom operator checks still cast the result of SpUtils.getValue to String, even though the call already returns the type of its default. These casts are redundant noise. Please drop them without changing how either check behaves.

Both checks first confirm the code belongs to the right carrier family with isTelecom or isUnicom. They then read a stored operator string from SpUtils.getValue, under ChinanetSpKeys.CHINANET_OPERATOR or UnicomSpKeys.UNICOM_OPERATOR with an empty-string default, and compare it with operator.equals. Each read carries an explicit (String) cast. This only compiles cleanly without the cast if getValue is generic over the default's type, so that passing "" makes it return String. No other code file changes alongside, so I take it getValue already has that signature, though I should confirm it.

The fix is simply to drop both casts and leave everything else as it is. The default stays "", and operator.equals(op) on a non-null operator still handles any value. One edge case matters. If the stored value is ever not a String, the old explicit cast would have thrown, and now an implicit cast at the assignment may throw instead, so the behaviour is effectively the same. A test should check that each method returns true only when the stored value equals the code, and false when it differs or the key is missing.